In TcpConnection's wait-for-connect logic, two local variables have misleading names: `l` holds the start time, and `elapsedRealtime` actually holds the remaining wait budget. Rename them to say what they hold, so the timeout arithmetic reads correctly, without changing behaviour.

When the current state is 1, the code records SystemClock.elapsedRealtime() into a variable named `l`. It then tries to take `lock` within `timeout` milliseconds. On success it subtracts the time already spent from `timeout` and stores the result in a variable called `elapsedRealtime`. If the connection is not up and that value is positive, it waits on `connectedCondition` for that long. The name `elapsedRealtime` suggests time that has passed, when it is really the time left. It also shadows the name of the clock call it is computed from, which invites misreading of the subtraction.

I'll rename `l` to `startTime` and `elapsedRealtime` to `remaining`. The expressions, the `> 0` guard, the `isConnected()` check and the await call keep exactly the same logic. Both variables are local, so nothing else needs to change. Because behaviour is identical, the existing tests are enough.